The application base class that sets up dependency injection is hard to read. It implements an interface with an unclear name, builds its component manager from an opaque factory object, and exposes the component through a method called d(). It should use the standard Hilt component-manager types and method names, so maintainers can tell how the singleton component is created and retrieved.

Today HiltBaseApplication implements ga.b_2. It holds a manager of type h, built from new LatLng2(23, this), and returns that manager's component from d(). In onCreate, the injected flag keeps injection to a single pass. The component from componentManager.d() is cast to ApplicationInjector, and this is cast to HealthCheck360App. None of the names say what is happening, and the LatLng2 argument says nothing about which component is built. The component class alongside is built around an AppContextHolder. So the application should implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and build the component with a lambda that creates AppSingletonComponent around an AppContextHolder for this application.

I'm keeping the behaviour the same. The injection guard stays, the two casts stay, and generatedComponent() simply passes through to the manager. AppSingletonComponent has to implement ApplicationInjector for the cast in onCreate to keep working, so that needs checking. Any caller of d() on the application also needs a look. A test should check that generatedComponent() returns an ApplicationInjector, that it returns the same instance on every call, and that a second onCreate() does not inject again.